FancyButton ripples misbehave. After the first click, every later ripple expands to the radius worked out for that first touch point, so from other spots it stops short of the far corner. The fill color fallback is also wrong. Each click's ripple should reach the corner furthest from that touch.

In startRippleAnimation the ValueAnimator is built lazily, only when mAnimator is null. Its end value comes from getFurthestPoint() at that moment, so the first touch fixes the radius for good. Every later click just sets the 400 ms duration and restarts the same animator with the stale range. I could drop the cache and build a new animator per click, but then the update listener would be rebuilt each time for nothing. It is simpler to keep the single animator and call setFloatValues(0f, getFurthestPoint()) right before start(). Restarting during a running ripple should still work, because start() restarts from the new values.

In loadAttributes, ta.getColor takes android.R.color.transparent as its fallback. That is a resource id, not a color value, so an unset rippleFillColor gives a bogus color. I will resolve it through getResources().getColor. The TypedArray is also never recycled, so I will recycle it. A test should check that a touch near one corner, followed by a touch near the opposite corner, gives a second animation whose end value is the new furthest distance, and that with no rippleFillColor set the fill is transparent.